Parameter null checks across the codebase go through an opaque helper, z53.r, whose name says nothing about what it does. That makes code such as the progress-indicator keyframes builder hard to read and audit. Every such call should instead use Kotlin's standard, self-describing null-check routine, with unchanged behaviour.

In ProgressIndicatorKeyframes.invoke, the argument is cast to KeyframesSpec.KeyframesSpecConfig. It is then passed with the label "$this$keyframes" to z53.r, before the 1800 ms keyframe cycle is built. The same call, always taking a value and a parameter-name string, guards arguments throughout the project: in MutatorRequest, DisposableEffectHandler, SlotTableIterator, listeners and composable lambdas. The helper's name is unclear. Its call shape suggests it probably performs the standard Kotlin non-null parameter check. I want to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it in each file. I keep the label strings exactly as they are, so any exception message still names the same parameter.

I would not inline a hand-written null check. The standard intrinsic already reads clearly and matches the surrounding Kotlin runtime usage. Whether z53 can be removed needs a separate look for remaining callers. A test should pass null to invoke and expect the null-parameter failure naming "$this$keyframes". It should also check that a valid config still yields the 1800 ms spec.